The zap handler's counters (seen, queued, duplicates) and its note feed are written from two places: the live subscription's callback, which can arrive on relay threads, and the engine's run loop, which works the queue and updates the same state. With two writers, the numbers and the feed can briefly disagree with what the queue holds, and the dedup set has to be guarded by a lock. I want each note to be counted, deduplicated and shown as waiting by exactly one writer. Every note should still be handled once per id, and it should still fall due after the configured delay from the moment it arrived.

Today `onEvent` does most of the bookkeeping on whatever thread delivers the event. It parses the note, adds its id to `seenIds` under `queueLock`, and counts a duplicate if the id is already there. Otherwise it builds a `FeedEntry` with the zap amount, prepends it to `entriesFlow`, bumps `seen` and `queued`, and finally sends a `RequestCommand` into `commands`. `runLoop` only drains `commands` into `pendingQueue` inside the lock, then picks the oldest due note. So the feed and counters have two writers, the subscription side and the loop. A note can show up in the feed and in `queued` before the loop has it in `pendingQueue`.

I want `onEvent` to shrink to parsing and sending a command. It still fixes `dueAt` from `clock.instant()` plus `delaySeconds` at arrival, so the delay counts from when the note came in, not from when the loop notices it. The loop then admits each drained command in one place: dedup via `seenIds`, the feed entry built from `command.dueAt`, the counter updates, and the add to `pendingQueue`. `seenIds` probably no longer needs `queueLock`, as long as nothing else touches it; that still needs a look. `pendingQueue` keeps its lock. I considered just widening the existing lock in `onEvent` around the flow updates. That would still leave relay threads writing state the loop also writes, so moving admission into the loop is cleaner.

Some edge cases. Draining happens before `now` is read, so a note admitted in this pass can be picked in the same pass if its delay is zero. Notes now appear in the feed only once the loop runs. If the engine is not started, nothing is admitted or counted, and how often the loop spins probably affects how quickly the feed updates. The zap amount is now read from `ruleSet.latest` at admission, not at arrival, so a rule change in between shows the newer amount. If `commands` is bounded, a failed `trySend` now drops the note before it is counted; I should check the channel's capacity.

A test should feed the same id twice and concurrent distinct ids through `onEvent`. It should check that `seen`, `queued` and `duplicates` add up, that each id has one feed entry whose `dueAt` matches arrival time plus the delay, and that due notes still run oldest first.